Our Robolectric activity tests each carry their own copy of a `waitFor` helper that idles the main looper until a condition holds. The copies have drifted apart: timeouts differ, and only some idle the looper once more afterward. Tests should share one consistent helper so waiting behaves the same everywhere.

In `EventPaymentEditActivityTest` the private `waitFor` loops up to 200 times. Each pass checks `done()`, idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms. The same helper is copied into several other activity tests, some capped at 100 iterations. One of them, the task-detail test, also idles once more after the loop so that work triggered by the condition gets run. The duplication is the problem: each test file makes its own timing choices by accident.

I'll replace all the copies with one internal top-level `waitFor` in the `com.bellenor.view.activities` test package. It uses 200 iterations, about 10 s, and a final idle, which is the most tolerant variant. Every test file then drops its private copy. Files that no longer use `ShadowLooper` directly also drop that import, this one included, though it keeps `shadowOf`. Tests that used the 100-iteration cap simply get more time. For the rest, the extra trailing idle should be harmless, though each test still needs a run to confirm it passes unchanged.